The ranged-weapon item classes carry dead code. The projectile's player-collision override computes block coordinates and grabs the world, then never uses them. The per-tick neighbour check declares an entity alias it never reads. The right-click handler ends with world and player aliases that do nothing. The unused Entity import exists only to support one of these. This clutter makes the weapon classes harder to read and triggers unused-variable warnings. I want it cleaned out across the weapon classes with no change in how projectiles behave.

The player-collision override, func_70100_b_, calls the superclass and then floors the projectile's bounding-box minimum corner, with a 0.001 nudge, into x, y and z. It also takes this.field_70170_p as world. None of these values is read afterward, so the method reduces to the super call. In func_70071_h_, the coordinates i, j, k and world feed the seven-cell air check that calls func_70076_C. The `Entity entity = playerIn` line there is never read. After func_72838_d spawns the arrow on the server, the trailing `World world = worldIn` and `EntityPlayer player = playerIn` are dead too.

I will delete only the unread locals and keep every computation that drives behaviour. The neighbour check stays exactly as it is, using its own i, j, k and world. Once the entity alias is gone, nothing here should refer to Entity, so I drop its import. EntityPlayer and EntityLivingBase stay because signatures and other code still use them.

The sibling weapon classes have the same pattern. In a few of them, a world alias feeds a func_184148_a sound call. In those files the call should use par2World directly instead of being deleted, so the sound still plays. The crab weapon packs its whole anonymous subclass onto one line and needs the same treatment carefully. Other weapon files probably share the template and should be checked. A test should confirm that projectiles still despawn beside non-air blocks, still spawn only on the server, that player collision still reaches the superclass, and that the custom sounds still play.